Several Dagger modules name their @Provides parameters after unrelated classes. Examples are addAddressUseCase in the add-to-cart module, feedRepository, and a capitalised AddProductToCartRepositoryImpl. Readers are misled about what each binding supplies. Each parameter name should match the type it receives, with no change in behaviour.

In AddToCartUseCaseModule, provideRepository takes a parameter named AddProductToCartRepositoryImpl. That is exactly the class name, capitalised, so it reads like a type reference rather than a variable. getLoginDetailsUseCase receives an AddProductToCartUseCase under the name addAddressUseCase, which points at an address feature that has nothing to do with this module. Both methods just return their argument. I'll rename the parameters to addProductToCartRepositoryImpl and addProductToCartUseCase. The same naming slip appears in the wish-list, IP-location, notify-product, review, and order-history modules, so I'm fixing those too.

I'm leaving the method name getLoginDetailsUseCase alone, even though it's equally misleading. Generated factory classes, such as AddToCartUseCaseModule_GetLoginDetailsUseCaseFactory, are named after it. Renaming it would ripple further. The generated factory's field and parameter names follow the module parameter, so they need to match the new names. Dagger resolves bindings by type, so nothing at runtime changes. A clean build where injection still resolves is enough to verify it.